The leave-application test for the O2 balance rule only checks the case where the yearly allowance is 10 days and a fixed 3 are already taken. It never shows that the taken days shown on the form actually come from the chosen applicant's own earlier leaves of the selected type. A wrong applicant's history could go unnoticed. The test should prove that switching applicant changes the days already taken, and that the refusal limit follows from it.

Today the test opens NewHolidayAppActivity and waits for bYearTotalDays to read "10". It then fills appMan with ST001, appType with 年假 and the reason, and enters 8 days. It expects the toast "当前可用请假天数小于0，请核实!", after which it saves within the balance. That only holds if more than 2 days are already taken, and nothing checks where the 3 comes from, so the per-applicant lookup is never exercised. I want the test to pick the leave type first, then the applicant. After each applicant it calls form.afterInitDataItemChangeListener on the appType field, so the form recomputes yearTotalDays for that person. I expect ST004 (张工), who has no leaves of that type, to give "0.0", and ST001 (测试用户) to give "2.0". The values are formatted as doubles, so the comparison has to use those exact strings.

With 2 days taken out of 10, the refusing amount becomes 9, not 8, and the save case stays at 2 days. The fixture data probably needs ST001 to carry exactly 2 days of 年假 and ST004 none, and that still needs checking in the seeded store. The Javadoc has to describe the new figures.